The fragments still wrap every findViewById call in an explicit cast, such as (TextView), (RecyclerView) or (SubsView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I'd like them cleaned out of GGMachinesFragment and the other fragments (offer walls, pass decode, wheel, right, mission dash), both in onCreateView and in the view holders and custom item views. Behavior must stay exactly the same. This is a readability and warning cleanup only.

In GGMachinesFragment, onCreateView binds list and sub with explicit casts to RecyclerView and SubsView. The item view's init block does the same for icon, collect, collect_text, title, time and the machine_* text views. findViewById is now a generic method whose return type is inferred from the assignment target. Each of these fields already has a declared type, so the compiler infers the same type the cast named and the cast adds nothing.

I'll drop the casts and leave the assignments as they are. I won't touch IDs, field types, ordering or surrounding logic, and the sub.init call and this.init / show() flow stay untouched. The same pattern shows up in OfferWallsFragment, PassDecodeFragment, WheelFragment, RightFragment, MissionDashFragment and PassDecodeDashFragment, so I'll sweep those in the same pass. That covers local variables like buyRight, payNormal, viewPager and tabs, which have explicit declared types and infer just as well.

There is one edge case. Where the result is used directly as an expression rather than assigned, as in MissionDashFragment's ((TabLayout) root.findViewById(R.id.tabs)).setupWithViewPager(...), there is no target type to infer from, so that cast has to stay. The cast would also matter if a field's declared type ever differed from what the cast named, but here the casts match the field types, so removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point.

No new tests are needed. A clean compile plus opening each screen once, to confirm the views bind, covers it.